The brand badge example grid in the showcase renders wrongly. Each column should show one colour and type combination across the Soft, Bold and Inverse emphases, in both enabled and disabled states. Instead, cells seem to share whatever settings were applied last, so the grid no longer shows the distinct states it is meant to document. Please make every cell show exactly the configuration written at its call site, with no bleed between cells or columns. Leave the badge component and its public builder API unchanged, because only the examples are affected.

`BadgeBrandExamples` builds one `baseBuilder` and derives every cell from it. It sets up `updated`, `updatedSoft`, `updatedBold` and two values both named `updatedInverse` by chaining `color`, `type` and `enabled` onto that builder. Each badge is then drawn by chaining `emphasis` and sometimes `enabled(false)` onto those values before passing the result to `BadgeBrand(builder = ...)`. The comment "Each column sets colour, type and enabled again instead of relying on what earlier…" shows the author already suspected the builder carries state over from earlier calls.

The cause is probably that `BadgeBrand.Builder` setters mutate the receiver and return `this` instead of returning a new copy. If so, `updatedSoft`, `updatedBold` and the rest are the same object as `baseBuilder`, and every cell gets a reference to one shared instance. If `BadgeBrand` reads the builder's fields during composition, or again on recomposition, every badge shows whatever the last chained call left behind. Usually that is the final emphasis and `enabled = false` from the last column. I still need to confirm the setter semantics in the builder's own file, but the symptom and that comment both point this way.

The cleanest fix in principle would be an immutable builder. That belongs to the component, though. It is public API that other callers may rely on, and the task is limited to the examples. So I'll fix this in the examples only. I'll add a private extension on `BadgeBrand.Builder` that creates a fresh `BadgeBrand.Builder()` and copies `type`, `icon`, `number`, `color`, `emphasis` and `enabled` into it. Each call site then passes the chain's result through that extension. I could instead write out a fresh builder for every cell, but that repeats the icon and number setup twenty-four times and hides what each cell differs by. The copy keeps the existing readable chains and gives each badge its own frozen state.

There are edge cases. The copy only works if those six properties are readable on the builder. The extension reads them directly, so I need to check that they are exposed. If the builder gains a property later, this copy will silently drop it, and every cell will fall back to the default. I'll keep the extension next to the examples so that gap is easy to see. The chains still mutate the shared builder while being evaluated, and that is fine because each snapshot is taken right after the cell's own chain runs. Column-level values still alias `baseBuilder`, so each column must keep setting colour, type and enabled explicitly, as it already does. Cells that are spacers are unaffected.

Nothing else should need to change. `BadgeBrand` keeps receiving a `Builder`, and the grid's spacer layout stays the same. The other columns in the file follow the same pattern, so every `BadgeBrand(builder = ...)` call in this function should get the snapshot for consistency. That includes the first two columns, which only vary `enabled`.

A test should pin down that each cell renders its own configuration. A screenshot or preview test of the examples grid would work. It should check, for example, that the Brand Number column shows Soft, Bold and Inverse as visibly different badges in the enabled rows, and that the disabled rows look disabled while the enabled rows above them do not. A small unit check could also confirm that changing the original builder after taking a snapshot leaves the snapshot's fields unchanged.